The news subject screen and the search history screen call the layout manager and the delegate adapter through single-letter methods like j() and b(). This makes the code hard to read and likely to break when the library changes. They should use the library's descriptive method names, with behaviour unchanged.

In this activity the scroll listener fades the top bar by dividing vLayoutManager!!.j() by 120 scaled dp and clamping the result at 1. After all sections are built, the activity hands adapterList to delegateAdapter through b(). The meaning of j() and b() is unclear from the call sites. The surrounding comments explain them as the scroll offset from the start and the call that installs the adapters. SearchHistoryFragment uses the same b() pattern twice.

I will switch these calls to getOffsetToStart() and setAdapters(), which name those two operations directly. The alpha formula, the clamp, and the order of setAdapters, notifyDataSetChanged, then initNavigator all stay as they are. Other callers of the old names probably need the same rename, so I will search the project for them. A check should confirm the top bar alpha at offsets of 0, 60 and above 120 scaled units. It should also confirm that the navigator count matches the sections.